The Nolo menu model classes, NoloSalesItem among them, mark their JSON keys with an unclear annotation, c_2, imported from t9. That does not clearly tie them to the Gson deserializer. Keys like "SalesItemId" and "CaloricValue" should map reliably onto fields through standard Gson annotations, so that menu parsing stays readable and correct.

At present every field in NoloSalesItem carries an annotation whose name comes from t9.c_2. Each one holds a PascalCase key: "SalesItemId", "POSItemId", "Price", "ModifierGroups", "DefaultOptions", "IsAvailable", "IsVisible", "CaloricValue" and others. The Java field names differ from these keys, for example modifierGroupIds vs "ModifierGroups" and posItemId vs "POSItemId". So the mapping depends entirely on the annotation being something Gson recognizes. If c_2 is not Gson's SerializedName, fields fall back to Gson's default naming policy and stay unset after parsing. The fix is to import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Changing a field name or adding a custom naming policy would be less explicit.

The sibling classes get the same treatment: NoloMenu, NoloMenuItem, NoloSubMenu, NoloModifier, NoloModifierGroup and NoloSalesItemModifier. The Kotlin NoloOpenCheckLineItem switches from JsonName to @field:SerializedName. Initializers like caloricValue = -1 should survive when the key is absent, but only if Gson actually runs the class's no-arg constructor; that still needs a look. A test should deserialize a sample sales item and check that every field is populated, including BigDecimal price, the id lists and the booleans. It should also check that caloricValue stays -1 when the "CaloricValue" key is missing.